The periodic heartbeat stops for good whenever one send cycle skips the request, because the next cycle is only scheduled when a request actually goes out. Each heartbeat request also leaves its HTTP client's connections open. The heartbeat should keep running on its fixed interval, and each request should release its resources when it finishes.

In HeartBeatUtil, the send Runnable calls mHandler.postDelayed(mSendTask, DELAY_TIME) inside the nested conditional block, right after it starts DoSendTask. When any enclosing condition fails, nothing reposts the task, so the heartbeat dies silently until something else restarts it. I am moving the reschedule to the end of run(), outside those blocks, so every cycle queues the next one whether or not it sent anything. I am not adding a second postDelayed to each skip branch, because that would duplicate the scheduling logic. UserActionReportHelper has the same shape and gets the same fix.

DoSendTask creates a DefaultHttpClient inside the try block and never shuts its connection manager down. That leaks connections on each heartbeat. I am creating the client before the try and calling getConnectionManager().shutdown() in a finally block, so the shutdown runs on success, on a non-OK status and on an exception. A test should check two things: the task is reposted even when no request is sent, and the connection manager is shut down after a request fails.